When the WFS lookup of a road's bounds fails partway through, the data store it opened is never released. This happens when the type name cannot be resolved, the schema has no matching id field, the filter cannot be parsed, or the server returns an I/O error. Since the lookup runs again and again, these leaked stores pile up, along with whatever connections they hold. Every path out of the lookup, early return or exception, should leave the data store disposed, and callers should still get the same result or exception as today.

Right now the method gets a DataStore from DataStoreFinder and then does everything in sequence. It resolves the type name by substring match, gets the feature source and schema, and checks the id field with isPresentIdFieldName. It then builds a filter from idFieldName and codeIndirizzo, runs the query, and hands off to getBoundsRoad. According to the comment I'm adding, getBoundsRoad disposes the store itself on its own paths. Every earlier exit skips that: the early return when the id field is missing, and any IOException, CQLException or runtime failure before the handoff. On those paths the store is just dropped.

I won't use a plain finally. getBoundsRoad already owns disposal once control reaches it, so a finally would dispose the store twice on the normal path. I'd need to check whether a second dispose is harmless before relying on it. Instead I wrap the body in a try. I dispose before the early return when the field is absent. I catch IOException, CQLException and RuntimeException, dispose, and rethrow the same exception, so callers see no difference in behaviour. A multi-catch rethrow is what the method already declares, but I should confirm CQLException is in its throws clause. One edge remains: if getBoundsRoad itself throws after disposing, the catch disposes again. That needs a look at getBoundsRoad to see whether it can throw after releasing the store. I also have not checked whether DataStoreFinder can return null here. If it can, dispose in the catch would throw a NullPointerException.

Tests should use a stub DataStore. They should check that dispose is called when the id field is absent, when getFeatureSource throws IOException, and when the filter fails to parse. In each case the original exception or null must still come back to the caller.